The watch-a-video unlock on the filter purchase panel still listens to the old unlock-request callbacks. Rewarded videos now come through the shared ad load manager, which tries AdMob and falls back to Facebook, so the panel never hears when a video is loaded, fails, rewards or closes. Tapping "watch video" can leave the panel spinning, or never unlock the filter. The panel should react to the load manager's events: show a video once one is ready, report a failed load, and unlock the filter once the user has earned the reward.

PurchaseResultListener currently implements UnlockRequest.UnlockListener. It has four callbacks. onUnlockSuccess, while the panel is visible, clears the animating flag and toasts success. onUnlockFailure toasts failure and clears loading when the panel is visible. onAdEnded, if the panel is animating, clears the flag and then calls showIfLoaded. onUnlockSuccessRestore toasts and calls LicenseChecker.unlockFilter whether or not the panel is visible. The ad path now goes through AdLoadManager, which implements AdLoader2.AdLoadListener and forwards events from its loaders to its own listener. An UnlockListener cannot be that listener, so the panel is cut off from the new flow.

The fix is to have PurchaseResultListener implement AdLoader2.AdLoadListener directly and keep each existing body under the matching new event. onUnlockSuccess becomes onAdRewarded, onUnlockFailure becomes onAdFailedToLoad, onAdEnded becomes onAdLoaded and onUnlockSuccessRestore becomes onAdClosed. I could write an adapter that turns load events back into unlock calls, but that keeps a second vocabulary alive for no gain. The comments that name the old callbacks need rewording to match.

The ordering rules carry over, and they matter. The click handler sets animating and loading and then calls manager.load. The first onAdLoaded while animating clears the flag before showIfLoaded, so a second loaded event does not show another video. onAdRewarded also clears animating, so a later onAdLoaded skips showing. onAdClosed only reaches the panel when the reward was earned, because both the AdMob and Facebook loaders return early unless rewarded is set, and they reset it. A video dismissed early therefore never unlocks. The manager renamed onAdOpened to onAdRewarded; any other listener of the manager still needs a look.

Registering PurchaseResultListener as the manager's listener probably happens elsewhere and needs checking. A test should cover several cases. Loaded while animating shows exactly once. Loaded when not animating shows nothing. Failure while visible clears loading. Rewarded while hidden does nothing. Closed after a reward calls unlockFilter even when the panel is hidden.